The downloader leaks resources. The connectivity check opens a connection that is never released, and if reading the probe stream fails, that stream stays open. In a file download, if copying fails partway, neither the destination file nor the source stream gets closed. Repeated checks or failed downloads can exhaust connections or file handles and leave partial files locked. Every path, including failures, should release what it opened.

Right now the connectivity check sets timeouts on `connection` and calls `connect()`. It then opens a second stream with `url.openStream()` and never touches the first connection again. It reads once into `buf` and closes `in` only if that read returns normally. An `IOException` jumps to the catch and the stream is left open. The download path has the same problem. `copyStream` writes into a fresh `FileOutputStream`, and the flush and both closes run only on success. A failure mid-copy leaves `fileout` and `in` open while `result` stays false.

I'll disconnect the probe connection right after `connect()`, casting it to `HttpURLConnection`. That cast is probably always valid here, but I should confirm it is only used for http URLs. Then I'll put the read in a try/finally so `in.close()` always runs. For the download, the copy and flush go in a try whose finally closes both `fileout` and `in`. I'm keeping the existing catch blocks, so `hasConnectivity` and `result` behave as before. A test should make the copy throw and check that both streams end up closed. A second test should check that a failed probe read reports no connectivity and closes the stream.